MessageActivity, the screen a chat router may hand a new message to while it is already open, should receive that message as a new intent on the existing screen and not stack a duplicate. The test should fail unless both MessageChatListActivity and MessageActivity are single-top.

The test theOpenChatScreenTakesTheNextChatItIsSent reads the launchMode of MessageChatListActivity from the package manager and expects LAUNCH_SINGLE_TOP. After that it builds the chat screen with a chat_id, from_number and to_number. MessageActivity gets no check at all. If a router can also deliver a follow-up message to an open MessageActivity, a different launch mode there would go unnoticed, and the user would end up with two copies of the screen. I want the test to guard both screens.

I could copy the assertion a second time, but a loop over an array holding both classes keeps the expectation in one place, and any screen added later only needs another entry. The launch mode comes from the manifest, so the manifest entry for MessageActivity probably needs a look. If it is not singleTop already, this test will now fail. The rest of the test, which builds and drives MessageChatListActivity, stays as it is.